The pay H5 pages, such as the agreement, WeChat real-name, withhold-agreement and card-agreement pages and the scan-to-pay pages, are opened from relative "/webapp/payment6/..." paths. They resolve to local packaged files instead of the pay H5 host for the current environment. These pages should load from that environment's pay host, so that test and production builds each show the correct live page.

PayJumpUtil keeps its agreement pages as const relative paths like "/webapp/payment6/cardagreement". Right now they reach the title-taking open method of PayUriImpl, not openUri, and that method sends anything starting with "/" to CtripH5Manager.openUrl. The app then loads the page from its local H5 package as a file:// URL, not from the environment's pay host. PayPointPresenter already picks a URL_PREFIX once, from Env.isProductEnv(), so I can reuse that prefix rather than add a second host switch. It is private in the companion today, so it needs to become public. Because the prefix is decided at runtime, these constants cannot stay const. They become plain vals built by interpolating PayPointPresenter.URL_PREFIX. BIND_CARD_PAGE is an rn_payment bundle path, not an H5 page, so it stays const and unchanged.

QRCodeH5URL has the same four relative scan-to-pay paths, so it gets the same treatment. When every pay page is absolute, the relative-path branches in PayUriImpl become dead code. I drop them and the CtripH5Manager import, leaving CTRouter to handle all opens. Any other caller that still passes a relative path would then go to CTRouter, which probably will not open it, so those callers still need a look. The test should check that jumpCardAgreementPage starts a page whose "load url" equals the FAT host plus the card-agreement path, based on the environment set in the manifest.